The subscriptions screen's tap handlers (choosing prepaid or postpaid, sending the package request, closing the confirm dialog) can't be reached from outside the fragment. The separate click listener has to route taps through static helpers with opaque names like onFirstViewClick. The listener should call the handlers directly, so the dispatch is readable and easy to test.

Right now `sendPackageRequest` and `dismissConfirmDialog` are private, and `preTypeClicked` and `posTypeClicked` are package-private. `SubscriptionsClickListener` maps index 0 to 2 onto the first three handlers and sends any other value, including a negative one, to the last. It does this through static `SubscriptionsFragment.onFirstViewClick`…`onLastViewClick` bridges that take the fragment as an argument. Those names say nothing about the action. I'll make the four handlers public and have the listener call `fragment.preTypeClicked(v)`, `posTypeClicked`, `sendPackageRequest` and `dismissConfirmDialog`. Package-private would be narrower, but I'm not certain the listener shares the package. The sibling dialogs and fragments are getting the same public treatment, so public keeps them consistent.

The static bridges will probably be left unused. I still need to check for other callers before removing them. A test should pin down the index mapping, including that a negative index dismisses the confirm dialog. It should also check that tapping the type already selected does nothing, so `mPresenter.onChangeType` isn't called and the selection isn't reset.